The bottom sheets in the UPI Bolt UI pass their arguments with a hand-typed "DATA" key, once when the bundle is built and again when it is read. The transaction detail sheet also hard-codes its date format string. One typo would silently leave a sheet empty or null. These shared literals should have a single definition that every sheet uses, with no change in behaviour.

Right now each sheet's newInstance writes its parcelable or boolean under the literal "DATA", and onCreate reads it back with the same literal. This happens in TransactionDetailSheet, VpaSetupFragment, BankAccountSetupSheet, DeleteAccountSheet, TransactionDetailsFragment, AccountOptionsBottomSheet and VerifyingPaymentSheetFragment. Nothing ties the writer to the reader. A mismatch causes no error at build time. It only shows up at runtime, for example as a null transaction in TransactionDetailSheet, or as a non-null cast that throws in DeleteAccountSheet. TransactionDetailSheet also passes "dd/MM/yyyy  hh:mm a" inline to UpiBoltUtils.convertDateFormat, and AccountOptionsBottomSheet compares mbeba against "Y".

I'll move these literals into PayUUPIBoltUiConstant, named DATA, PAYU_TIME_TXN_DETAILS and MBEBA_Y, and import that constant class in each sheet. I'm not adding per-fragment keys, because every sheet already shares the same key and one constant keeps the put and get sides in step. The constant values must stay exactly the same: "DATA", the date pattern with its double space, and "Y". If any of them changed, bundles saved before the change could fail to restore. A test should check that each newInstance round-trips its argument through onCreate, and that the date formatting output matches what it is today.